The orphan screens test seeds two points bills, but only the "used" one says what kind of line it is; the "earned" one leaves its type unset. Both lines should declare their type explicitly (1 for earned, 2 for used), so the fixture describes both cases clearly.

Right now the seeding code in OrphanScreensTest builds two Store.Bill objects by hand. Both have uid "100" and kind "point". The "签到奖励" bill with value "5" never sets type. The "积分兑换" bill with value "3" sets type "2". The earned line therefore depends on whatever default Store.Bill.type has, probably null or empty. It is unclear whether the points screen reads that as earned. That needs a look in the screen code, and either way the fixture should not depend on it.

I'll set type "1" on the earned bill. Since the two blocks differ only in title, value, type and createDate, I'll loop over a small array of those four strings and build each bill in one place. A comment will say which row is earned and which is used. A helper method would also work, but it is more than a two-row fixture needs. The titles, values and dates stay the same, so the existing assertions should still hold. No other file needs to change.